The generated Parcelable wrappers for our DTOs, such as the companion reward wrapper, refer to the Parceler runtime through names that say nothing: an identity map type called a_2, a wrapper interface y, an exception z, and methods a, b and c that are overloaded to mean different things depending on their arguments. This makes the identity-tracking logic very hard to read or review. The wrappers should use the library's descriptive type and method names instead. Behaviour and the parcel byte layout must stay exactly as they are now.

Today each wrapper, for example CompanionRewardDto$$Parcelable, implements y<CompanionRewardDto>. It creates a fresh a_2 in createFromParcel and writeToParcel and passes it to the static write and read. In write, identityMap.a(obj) returns -1 for an instance it has not met yet. A repeated instance is written as its identity int alone. A new one is written as the int from identityMap.b(obj), followed by the reward through RewardDto$$Parcelable.write and then wonReward as an int. In read, a(identity) tests whether the id is known and c(identity) tests whether it is only reserved, which throws z. b(identity) fetches the instance, a() reserves a slot, and a(int, obj) stores an instance. The same letters stand for unrelated operations, and that is the whole readability problem.

I am replacing these with the real runtime names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, plus getKey, put, containsKey, isReserved, get and reserve. I could leave the letters and add comments, or wrap them in small local helpers. Either would still leave the misleading overloads in the signatures that other wrappers share. A straight rename keeps the control flow untouched, and the existing comments about field order stay accurate.

The risk sits in the overloads. I have to map every call by its argument types, not by its letter. a(Object) becomes getKey and a(int) becomes containsKey. a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) returns the new id, so it becomes put(Object), while b(int) returns the stored instance and becomes get. c(int) becomes isReserved. Getting one of these wrong would still compile in places, because put(int, obj) and put(obj) both exist, yet it would corrupt identity tracking. The instance is still registered twice in read, first under the reserved id before its fields are read and then under the parcel identity afterward. The -1 sentinel and the exception message text stay exactly as they are.

This cannot be done one file at a time. The read and write methods take the identity map type in their public signatures, and wrappers call each other: this one calls RewardDto$$Parcelable.read and write with its identityMap. So RewardDto$$Parcelable and every other generated wrapper in the package need the same treatment together. That includes CompanionDto, CompanionRewardStatusDto and ChannelCoverImageDto, and probably more. I still need to search the project for any remaining imports of the short names so nothing is left half-converted.

A test should round-trip each DTO through a Parcel and check that every field comes back intact, with wonReward true and false and a nested reward present. It should also parcel a structure that contains the same instance twice and confirm that both references come back as the same object, which exercises the getKey, containsKey and get paths. Comparing parcel bytes before and after the rename would confirm that the layout did not shift.